The default-account check in User reads the raw Name buffer directly rather than the object's name accessor. The test should use the same name that the rest of the object reports, so that default-account detection stays consistent with it. It must remain exact, case-sensitive, and tied to the fixed user ids.

Right now isDefaultAccount calls Name.toString() three times and compares the result to "ADMIN", "ADMINISTRATOR" and "DIAG". Each name is paired with a fixed userId: 1 for the first two, 2 for DIAG. This ties the check to the internal Name field instead of going through getObjectName(), which is probably the accessor BaseObject offers. If Name were ever null, the toString() call would throw. I want the check to go through getObjectName() and keep the exact, case-sensitive equals semantics and the id pairing unchanged.

I'm putting the literal first, as in "ADMIN".equals(getObjectName()), so that a null name just gives false instead of an exception. I considered comparing case-insensitively, but I'm not doing it, because the comment says the match must be exact. The comment wording needs to say "object name" instead of "Name buffer". I still need to confirm that getObjectName() returns the same text Name held. A test should check that each name matches only with its id, that a lowercase "admin" fails, that ADMIN with id 2 fails, and that a null name returns false.